The wasExternalStart flag on the tutorial controllers (badging permission, gestures, For You) never clears. Once a tutorial starts externally, every later plain startTutorial still counts as external, and saveState restores the wrong start mode. Each start should record accurately whether it came from outside.

Today startTutorialExternal sets wasExternalStart to true and then calls startTutorial. startTutorial never touches the flag. So after one external start, the flag stays true through any later normal start of the same controller. The comment in BadgingPermissionTutorialController says the flag exists only so saveState can restore it, which means a stale value probably leads to a wrong restore. The same pattern appears in GesturesTutorialController and DaliForYouTutorialController, so all three need the same fix.

I want startTutorial to reset the flag to false as part of its normal start, next to isActive = true. Then startTutorialExternal has to set the flag after calling startTutorial, not before, or the reset would wipe it out. I considered clearing the flag in an end or dismiss path instead. Resetting on start is simpler because it covers every way a tutorial can finish without my having to track each one down.

The position overload of startTutorialExternal still needs a look to confirm it goes through the no-argument version or sets the flag the same way. A test should check three things. After startTutorialExternal, the flag is true. After a plain startTutorial that follows it, the flag is false. saveState should reflect each value.